The no-ads screen and the search, history, favorites, settings and download screens each repeat the same toolbar setup: set the layout, init the toolbar, set a title, set the back-arrow icon and enable home-as-up. Consolidate this so the back toolbar looks and behaves the same everywhere and is easier to change.

Today NoAdsActivity's onCreate calls setContentView with activity_no_ads, then initToolbar, then takes getSupportActionBar to set title_activity_no_ads, the mix_ic_common_arrow_back indicator and setDisplayHomeAsUpEnabled(true). SearchActivity, HistoryActivity, FavoriteActivity, SettingActivity and DownloadActivity copy the same six steps with only the layout and title resource changing. I'll add a protected helper on BaseActivity, next to initToolbar, taking a layout id and a title string id, and make each screen a one-line call. A subclass or layout include would be heavier than this, since the only differences are two resource ids.

Order matters: findViewById for tvNoAdsStatus and btnRemoveAds has to run after the helper sets the content, which keeps the current sequence. The helper keeps the existing unguarded use of getSupportActionBar, so a layout without a toolbar still fails as it does now. The android.support.v7.app.ActionBar import goes from each activity and into BaseActivity. A test should check that each screen shows its title and back arrow, and that tapping it still goes back.